Several list adapters and view holders use parameter and field names that do not match what the values mean. For example, the select-items adapter calls its flags "editable" and "unit", and its first int "columnNumber". Readers are misled about what each argument controls. The names should describe the real meaning, with no change to behaviour.

In the select-items adapter, the constructor takes an int named columnNumber that it never stores or uses. It keeps a boolean called editable and a String called unit. Both are handed unchanged to SelectItemViewHolder when a holder is created. The holder probably treats them as a multi-select switch and a search query, so the adapter's names look like leftovers from another adapter. The same mismatch appears elsewhere: isTablet gates editing in several holders, showFlag controls whether BBS totals expand, and unit holds a language code.

I rename the fields and parameters to multiSelect and query, and the unused int to category. The fix stays a pure rename. The argument order and the values passed to SelectItemViewHolder stay the same, so existing callers are unaffected. The doc comment still says these values are fixed per adapter and reach holders only at creation, with the new names. The sibling adapters and holders get matching renames. I need to check that SelectItemViewHolder's own parameters agree. No behaviour changes, so building the project is the main check, along with existing list tests if there are any.